The rate-app dialog logic in MainActivity still reaches the shared settings object by reading a plain `settings` field on `App`. The rest of the project is moving to getting settings through the application class's accessor, so this direct field access no longer fits and probably stops compiling. MainActivity should get settings the same way the rest of the app does. The rate-dialog behaviour must not change: the version check, the starts-count and seven-day rules, the show counter and the option to disable the dialog should all work as before.

Several private helpers in MainActivity deal with the rate-app prompt. validateRateAppDialog compares the stored appVersion with the installed versionName. If they differ, it stores the new version, sets rateDialogCounter to zero and records the current time. showRateAppDialogIfTimeIsOk shows the dialog only when the counter is below RATE_DIALOG_MAX_SHOW_COUNT and more than seven days have passed since the last show. showRateAppDialogIfStartsCountIsOk compares startsCount with the threshold times the next counter value. disableRateDialog sets the counter to the maximum. Every one of these reads or writes through `App.settings`.

The need is to switch all of these to the accessor, `App.getSettings()`. The way settings are exposed on `App` is probably changing in a file I still need to check, for example from a Kotlin companion property to a static method. I could add a Kotlin extension or a local `settings` property that hides the call. But that leaves a second path to the same object, and the goal is a single, consistent way to reach it. So I replace each use directly and keep the logic untouched. The `apply` block that resets the version, counter and timestamp becomes an `apply` on the returned object. That only stays correct if the accessor returns the same persistent instance on every call, or a view whose setters write through to storage, which I need to confirm.

One edge case follows from calling the accessor repeatedly. Lines such as `rateDialogCounter = rateDialogCounter + 1` now make two calls. That is fine if the accessor hands back a singleton, but it would quietly lose writes if each call built a fresh object. I'll check how the accessor is built before relying on it. I also need to find every other Kotlin caller of `App.settings` across the project and change them the same way, or the build will break elsewhere.

Tests should pin down the unchanged behaviour. A version change resets the counter to zero and records a timestamp. The dialog appears only when the counter is under the maximum and the relevant start-count or seven-day condition holds. Showing it increments the counter. disableRateDialog stops any further prompts.